Child access on business nodes misbehaves at the edges. An out-of-range index slips past the precondition check. Looking up a child's index before the children are loaded hits a missing list. Building an error message for an empty remaining path fails. Each of these should either work or report a clear precondition error.

The range check in the child accessor uses `idx < 0 && this.getChildCount() <= idx`. Both parts can never be true together, so the PreconditionViolation never fires. Negative or too-large indices fall through to the list access and fail there with a less helpful error. It should be `||`.

The index-of method walks `children` backwards, comparing by identity, but unlike the accessor it never calls `initChildren()` first. On a fresh node `children` is still null, so the lookup throws instead of finding the node. I'll add the same lazy-init guard the accessor uses, rather than forcing eager loading everywhere.

The path-error code reads `remainingPath.get(0)` without checking for an empty list. Defaulting `indexVal` to -1 when the list is empty keeps it above the -2 threshold, so it is not treated as the other-alternative case.

Tests should cover:
- index -1 and index `getChildCount()` both raise PreconditionViolation;
- the index lookup on a node whose children are not yet loaded;
- the error path with an empty remaining path.